The notification list fragment still uses the old, hard-to-read names for its lifecycle hooks, host activity lookup, view-model class hook and notification request, and it imports its lazy-delegate helpers from the wrong package. The base fragment, the view model and the sibling fragments (home, intro, splash) are moving to the standard AndroidX and RxJava names. The notification screen needs to match them so it still overrides the right hooks, compiles, and keeps working: load on open, refresh on swipe, and clear its view cache when the view is destroyed.

Today NotificationListFragment overrides D() to clear its viewCache after calling the superclass, and R() to wire the swipe-refresh listener and build the NotificationAdapter from the activity that I() returns, typed as k. It reports its view model through getViewModelClass2(). loadNotifications$frontend_release calls getNotifications on the WidgetView view model and attaches the success and error consumers with .a(...). The c_2 and e_2 delegate types are imported from util.functional. The meaning of these short names is unclear, and the same hooks are now being given readable names elsewhere: HomeFragment and IntroFragment move to onDestroyView, setupViews, getViewModelClass and requireActivity, and the splash and home code use Observable with filter and subscribe. If this fragment keeps the old names, its @Override methods no longer match anything in BaseViewModelFragment and the build breaks.

So I rename rather than add adapters. D becomes onDestroyView and R becomes setupViews, and both still call super before their own work. The activity comes from requireActivity() as a FragmentActivity and still passes the g_2.a null check before it goes into the adapter. getViewModelClass2 becomes getViewModelClass. The request becomes getNotificationList(...).subscribe(success, error), with the same consumers. c_2 and e_2 now come from the d package, as in the sibling fragments. I keep the behaviour the same; only the names change.

I still need to check that WidgetView really exposes getNotificationList and that its result has a two-argument subscribe. A check should confirm the fragment compiles against the renamed base class. A test should show that opening the screen or swiping to refresh loads notifications, that a failed load goes through NotificationsErrorConsumer, and that the view cache is cleared when the view is destroyed.